The completeness previews can return the wrong set of records. They list records where a field is present, present and non-empty, or missing, and they page through them with the request's from and size. On an index with more than one shard, each shard seems to return its own page, so a preview can hold more records than were asked for and later pages can repeat or skip records. A preview should return at most the requested number of records, taken from one ordering across the whole index, so paging through it is consistent.

All three completeness preview searches set SearchType.QUERY_AND_FETCH. The first is a bool query that requires the field to exist and not match an empty string. The second only requires the field to exist. The third requires it not to exist. Each one applies the source filter built from getRequiredFields and then setFrom with the request's from value. With the query-and-fetch type, every shard runs the query and fetches its own top hits without a global merge first. So from and size probably apply per shard, not to the index as a whole. That matches the symptom of oversized or overlapping pages once an index has several shards. The same search type is also deprecated in newer Elasticsearch clients, which is another reason to move off it.

The fix is to use SearchType.QUERY_THEN_FETCH in all three places. The coordinating node then merges the shard results, picks the global window given by from and size, and fetches only those documents. The histogram and date-histogram previews already use the DFS variants, and they are moving the same way, to DFS_QUERY_THEN_FETCH. I am not using DFS here. These completeness queries are existence and empty-string filters, so document-frequency statistics would likely not change which records come back, and the extra round trip costs something for no gain. The source filter, the queries and the from setting stay as they are.

On a single shard the results should be the same as today, so the difference only appears with several shards. A test should index documents across more than one shard and run each of the three preview modes. It should check that no more than the requested size comes back, and that consecutive from offsets return disjoint records that together match the total count.